One results-screen test, about the next page after sorting by "Prezzo decrescente", depends on a fixed sleep and a wait that never waits. Whether it passes comes down to timing, not to app behaviour. It should go, so the suite gives a trustworthy signal.

The test `afterASortTheNextPageFollowsTheFirst` opens the results with `perPage = 10` and sorts by "Prezzo decrescente". It waits until the first record is "I Medici e la città" and the adapter holds 10 items, scrolls to the end once, then waits for at least 18. After that it sleeps 500 ms and calls `until { true }`, which returns at once. Only then does it assert exactly 18, with a comment that a re-requested first page would give 20. So whether a duplicate page shows up before the assertion hangs on that fixed sleep. A slow emulator can pass even when the bug is present, and the test proves little either way.

I'm deleting the test rather than rewriting it. Pinning "no duplicate page" reliably would need a stable signal, such as a count of page requests in the view model, and I would probably have to add that first. The test just above already scrolls and checks that `SearchViewModel.page` is at least 3 with exactly 18 items, so basic pagination stays covered. Nothing else in the class needs to change. Any coverage of sort followed by paging is better added later as a deterministic test.